The ad configuration accessors on AdProvider have names that don't match their contents. getPermissions returns ad keywords. getPrivacyUrl holds the Pollfish API key, getTermsUrl the Mobfox inventory hash, and getSupportEmail the Revmob app id. Rename them so each one says what it actually provides, and keep behaviour unchanged.

Today the abstract methods on AdProvider carry misleading names, and every caller depends on them. AdSupportFragmentActivity and RewardEarnActivity pass getPrivacyUrl() into PollFish.ParamsBuilder. MobfoxAdvertisement reads its inventory hash from getTermsUrl(). RevmobAdvertisement reads its app id from getSupportEmail(). Keywords go to Mobfox and Revmob through getPermissions(). The network choice comes from getAdConfig() on the provider, which collides with the activity's own getAdConfig() and produces the confusing getAdConfig().getAdConfig() switch. Anyone who fills in TimelapseConfig could easily put a real privacy URL where a Pollfish key belongs.

I am doing a pure rename rather than adding new methods beside the old ones. Keeping both sets would leave the wrong names in reach. The abstract declarations, every override such as TimelapseConfig, and all call sites have to change together, or the build breaks. Return values stay the same: MOBFOX, the keywords "photography" and "timelapse", and empty strings for the rest. Other AdProvider subclasses probably exist and still need a look. No test is needed beyond a successful compile.